Two problems show up in the sub-menu list screen. First, after a user has loaded extra pages with "Show more", a pull to refresh or the reload button brings back the accumulated pages rather than starting again from page one. Refreshing should return to the first page, with the "Show more" footer offered again. Second, in search mode the map leaves out the first result. Tapping an info window also relies on a size check that does not match the stored row index. Every real result, including a search's first, should appear on the map and open correctly when tapped.

Paging is tracked in `currentPage`, but neither `onReloadClick` nor `onRefresh` resets it before calling `requestToGetMenusVersionForRestaurantID("BReload")`. The request probably fetches whatever page `currentPage` points to, so a refresh after paging continues from the later page. The fix is to set `currentPage = 1` in both entry points before the request. I keep it at those call sites and not inside the request method, because the same method may also serve "Show more" paging, and I still need to check that.

For the map, the marker loop starts at the hard-coded index 2 and only runs when `size > 2`. That skips the two leading rows in NORMAL mode, but the "sub_menu_type" intent extra can also be SEARCH, where only one row leads. So in search mode the first real result at index 1 gets no marker, and a one-result search puts nothing on the map. I will compute `first` from the extra, 2 for `SubMenuType.NORMAL` and 1 otherwise, and loop from `first`. The stored index `i` still lines up with positions in `mMultiTierList`. In `onInfoWindowClick`, the old `size() > 2` guard has no relation to the actual index, so I will change it to a bounds check, `mMultiTierList.size() > position`, before the `instanceof SubMenu` check. I also need to update the comments that describe the fixed offset.

Tests should pin down three things. After paging to the last page, a refresh should show the first page's six rows again, with the footer reading "Show more". The directory map should list the expected entries and leave out the non-matching one. A search for "museum" with two rows should still put "City Museum" on its map.